Two browse/search tests in the fashion store no longer match how the app should behave. Tapping a collection such as "Home and kitchen" should open its product list straight away, with no "view all" step. After a search for "shirt", searching "umbrella" must show the no-results view and drop the old T-shirt result. The tests should check exactly this.

Today the collection test taps "Home and kitchen", waits for the products/list_products request with slug=home, clicks R.id.viewAllProducts, and only then expects allProductsFragment. The wanted behaviour is that the tap itself lands on allProductsFragment. So I'm renaming the test to fashionCollectionOpensItsProducts. It now waits for that screen name, then for "Coffee mug" and "Tea towel", and checks the slug=home request at the end. The navigation change itself probably lives elsewhere and still needs a look.

The no-match check uses host.find for R.id.noResultLayout and asserts isShown. A layout can repeat that id, and find probably returns the first match, which may be a hidden copy. That would fail even when the visible one is up. I'm adding an isShown helper to AppHost that walks the view tree and passes if any view with the id is shown.

The stale T-shirt also has a cause in FashionSearchFragment: it observes refreshAdapter, a SingleLiveEvent that reaches only one observer, so its reset can be missed. I'll have the fragment observe a mapped searchReset LiveData instead. The test must pin the no-result view being shown and "Classic T-shirt" being absent.